The child task attachment worker leaves file streams open when something goes wrong. This happens while copying the picked file, while decoding the image for compression, and while writing the compressed JPEG. A failed JPEG write can also leave a truncated file at the attachment's path, and that broken file could then be sent. Separately, a failed upload over Retrofit is only logged, so the worker cannot tell that sending failed. Streams should always be released, a half-written compressed image should not survive a failure, and each send attempt should record whether it failed.

Right now the copy from the content Uri wraps the FileOutputStream in `also`. It closes the stream explicitly, but only if `copyTo` finishes normally, so an exception leaks the handle. In the compression path, `fstream` goes straight into `BitmapFactory.decodeStream` and is never closed. The JPEG write opens a FileOutputStream on `tempFilePath`, compresses, flushes and closes it in a straight line, so any exception skips the close. That write happens after the original `file` has already been deleted. If `compress` or `flush` throws, a partial JPEG stays at the path where the attachment used to be.

I'll switch the copy to `use`. The explicit close inside it is redundant but harmless. I'll wrap the decode in `fstream.use { ... }` so the input closes whether decoding returns null or a bitmap. For the JPEG write I'll use `use` and add a catch that deletes `tempFilePath` and rethrows, so a partial image doesn't remain at that path. A plain try/finally would release the stream but keep the truncated file. Swallowing the exception would hide the failure from the caller, so rethrowing keeps the current error propagation. The JPEG write in SendTaskAttachmentsWorker has the same flaw and gets the same treatment. In both workers the bitmaps are still not recycled when the write throws; that stays as it is.

For sending, I'll reset `isSendingFailed` to false at the start of each attempt and set it to true in the RetrofitError catch. Without the reset, one failure would stick for later attempts. How the flag is read elsewhere in the worker probably still needs checking. Tests should cover three cases: a compress failure leaves no file at `tempFilePath` and still throws, a decode that returns null closes the input stream, and a RetrofitError sets the flag while a later successful send clears it.